The items screen takes click throttling and dp-to-pixel conversion from helpers with unclear names (h_2.d, o6_2.e) reached through packages that have nothing to do with the app. The badge and prime-label click streams use those helpers, and so does the badge tooltip padding. Readers cannot tell what the calls do, and the code depends on internal packages of outside libraries. Use the project's own readable helpers so the behaviour is obvious and stays under our control. Keep the 500 ms and 1000 ms click windows and the 16 dp padding.

Right now the fragment wraps badgeClicks() in h_2.d(..., 500L) and primeLabelClicks() in h_2.d(..., 1000L). Judging by how these flows are used, the call keeps repeated taps within the window from firing the handler twice, so it acts like a leading-edge throttle and not a true debounce. The tooltip padding comes from o6_2.e(16), which appears to turn 16 dp into pixels. Both helpers come from imports under com.google.android.gms.internal and com.google.gson.internal. Those names say nothing, and the app should not rely on internal packages of other libraries.

I'm switching to throttleFirst from app.flow as an extension on the flow. Calls then read left to right, and the name states the behaviour. Padding uses UiFormat.dpToPx from app.ui. The windows stay the same, 500L for badges and 1000L for the prime label, and the padding stays 16 on both sides. The semantics have to match. throttleFirst must emit the first click and drop later ones until the window passes. If it delayed the emission like debounce does, taps would feel slow. The destructuring of (anchor, badge, source) in onEach needs the element type carried through unchanged, so the extension has to be generic over T.

The same helpers turn up elsewhere, so they get the same treatment there. SortFilterAdapter's sort and filter click streams and its badge vertical offset change, and so do the debounce* functions in BaseItemsSection, where favourite keeps its 300 window. A unit test with a virtual-time scheduler should check that throttleFirst passes the first value at once, drops values inside the window, and passes the next value after it. A second test should check dpToPx against the display density.